The search-condition key mapping in SearchConditionKeys throws an exception of a type named `Jd.k` when an enum constant has no matching case. That name tells nobody what went wrong, and it appears in the Javadoc as well as the code. Unmatched constants should instead raise Kotlin's standard exhaustive-`when` failure, so that crash reports and the documentation are understandable.

Each key method in SearchConditionKeys switches over an enum, or in one case over an int index, and returns a string key such as "avoiding_stairs", "baby_car", "ic", "pretty_slowly", "less_stairs" or "fast". The `default` branch runs only for a value with no case above it, and today it throws `new Jd.k()`. The routePriorityKey Javadoc also says this path "throw[s] Jd.k". I'll replace every such throw with `kotlin.NoWhenBranchMatchedException` and update the Javadoc to match. A null argument still throws NullPointerException from the switch itself, and I'm not changing that. I'll use the fully qualified name because there is no import to rewrite here. An import would also work, but the fully qualified form matches the other key-mapping classes, such as RouteSearchMethodKeys.

The same rename is needed wherever `Jd.k` is thrown or imported across the codebase, including the tab pager, the page-change callback and the autocomplete lambdas. Any remaining references to that old name will still need a look. The exception type is probably thrown with no message in every place, and the mapping itself stays exactly as it is. A test should check one known constant per method against its expected key string. It should also pin down that the int-indexed method, given an index it doesn't handle, throws `NoWhenBranchMatchedException`.